The pair type used throughout the parser code exposes its second element through a cryptic accessor, `h()`, while the first element already has the readable name `first()`. Code like RecursiveConsParser, which splits pairs of outcomes and (value, state) pairs, is hard to follow because of this. The pair's second element should be readable as `second()`, and callers should use that name.

In RecursiveConsParser the pair class `aB` appears in two roles. In `finish`, it bundles the left and right `Either` outcomes, which are then unpacked with `first()` and `h()` to decide whether to report both sides' errors or combine the values through `g.Prepend`. In the stepping logic, `aB` holds a value and a remaining state `C`, so `rightPair.h()` and `leftPair.h()` give the remaining state. Because `first()` sits next to `h()`, a reader has to check the pair class to be sure `h()` really is the second slot. That matters here, since the comments talk about which state goes in which position.

The plan is to expose the second element on `aB` as `second()` and move these four call sites to it. I'm not adding a second alias and keeping `h()`, because two names for the same slot would keep the confusion going. This means every other caller of `aB.h()` in the project has to be updated together with the pair class itself, and I still need to look for those. Behaviour must not change: the same element is returned, just under a clearer name. Existing tests around both-sides-failed, both-succeeded and state threading should keep passing unchanged. A small test asserting `new aB(x, y).second() == y` would pin the accessor down.